OnlineUploadActivity passes bare numeric literals to Android APIs: an SDK level of 19 in the version check and a 0 mode when opening the "kingw" shared preferences. Readers must know what those numbers mean. The code should use the framework's named constants so its intent is clear, with no change in behavior.

In OnlineUploadActivity, the image-picker result branch compares Build.VERSION.SDK_INT against 19 to decide whether to resolve the path through getPathFromDocumentUri, which applies to 4.4 and above. The form submission reads the user id from getSharedPreferences("kingw", 0). Both literals are correct, but a reader has to remember that 19 is KitKat and that 0 is the private mode, and lint flags this kind of magic number. The same cleanup is happening in sibling activities, where raw result codes and colour ints become RESULT_CANCELED and Color.WHITE.

I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE rather than a local constant or a comment, because the framework already names these values and defines them as 19 and 0. Semantics are unchanged: the comparison stays >=, and the same preferences file opens in the same mode. No import is needed, because Build is already referenced and MODE_PRIVATE is inherited from Context. There is nothing new to test beyond confirming that the picker and the submit paths still behave the same.